The app download manager class is named `DownloadManager2`. The name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a descriptive name that says it manages app downloads, with every caller updated, so the download code is easier to find and understand.

In AdBanner, the app-ad branch checks `PackageUtils.isPackageInstalled` on the ad's package name. If the app is installed, it calls `DownloadManager2.getInstance()` and then the static `DownloadManager2.openApp` with the context and the ad's `AppModel`. The numeric suffix tells a reader nothing, so I'm renaming the class to `AppDownloadManager`. That matches its role, and its related types already use the same naming: `AppDownloadListener` and `AppProgressListener`.

This is a pure rename. Behaviour stays the same, and I keep the odd standalone `getInstance()` call before the static `openApp`, because it probably makes sure the singleton is initialised. Every reference has to move together or the build breaks. That means the imports and calls in AdBanner, AppListAdapter, AppActionClickListener, AppDownloadClickListener and AppListActivity, plus Javadoc mentions and the class file itself. I'll grep for any remaining `DownloadManager2` references, including reflection or proguard rules. A compile plus existing tests covers it. If there's a smoke test, it should confirm that tapping an installed app ad still opens the app.